The one-time pay tab callback no longer compiles. EClassDetailFragment is now a Kotlin class: its by-stages flag sits on the companion object, and selectPayTab and bindPurchaseViews are instance methods. Switching back to full price must keep working, as it did before.

Today OneTimePayCallback does two things when the full-price tab is tapped. It writes EClassDetailFragment.byStagesEnabled = false as a static field. Then it calls selectPayTab and bindPurchaseViews as statics that take the fragment as their first argument. EClassDetailFragment now exposes that flag through its Companion with a getter and setter, and those two helpers are instance methods, so these calls break. I set the flag through Companion.setByStagesEnabled(false) and call fragment.selectPayTab(tvPay, binding) and fragment.bindPurchaseViews(binding). I could add @JvmStatic or @JvmField shims in the fragment to keep the old call shape. I don't, because StagePayCallback and the enroll listeners are being moved to the same companion and instance style, and this keeps the callers consistent.

The order matters. The flag is still cleared before the views are rebuilt, because the enroll listeners read it to choose the full price or by_stages_price. A test should tap the stage tab and then the one-time tab. It should then check that getByStagesEnabled() is false and that rbPay is the selected tab.